The feedback dialog and the device-control and seat-heater screens use numbered, meaningless local and field names such as textView1, textView2, titleText3, statusIcon2, messageHandler2 and checkSum2. This makes the code hard to read and review. Readers cannot tell which view holds the agreement header and which holds the policy body without checking the layout. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In FeedbackDialog's constructor, two TextViews come from R.id.feedback_text_one and R.id.feedback_text_two. The first gets the company name, the agreement title and the "LAST UPDATED" line. The second gets the accumulated policyText HTML. Their names, textView1 and textView2, say none of this, so I am renaming them headerView and policyView after their roles. I am keeping the layout IDs as they are. Renaming those would touch the XML and any other references to them for little gain, and it would widen a pure readability pass. The rename stays inside the constructor, so nothing outside it depends on these names.

The same cleanup goes across the sibling fragments. There, titleText2 and titleText3 become panelTitleText, statusIcon2 becomes deviceStatusIcon, messageHandler2 becomes uiHandler, and the checksum temporaries become sum and checksum. I need to make sure every use of each renamed field is updated, including ones further down those files. A missed reference would not compile, which makes the rename easy to check. There is no behaviour to test beyond that. The dialog should still show the header and the policy text in the same two views, and the agree checkbox listener stays unchanged.